The data source strategy code and the custom data source info clone method carry explicit casts that the compiler flags as unnecessary, which adds warning noise and hides casts that actually matter. These redundant casts should go, so the code builds without those warnings while behaving exactly as it does today.

In `CustomDataSourceStrategyImpl`, two branches fetch the info service with `Core.getService(CustomDSInfoContextualService.class, context)` and cast the result to `CustomDataSourceInfoService`. `Core.getService` is probably generic over the class argument, so it already returns a `CustomDSInfoContextualService`. That type must be assignable to `CustomDataSourceInfoService`, or dropping the cast would break compilation, so the cast is redundant. The same holds for `clone()` in `CustomDataSourceInfoImpl`: `EcoreUtil.copy` returns the type of its argument, and `this` is already a `CustomDataSourceInfo`.

I'll drop the casts and keep the assignments and calls as they are. I'm not widening or narrowing any declared variable type, because `createCustomDataSourceInfo` and the later `CDPSLUtil.updateCustomDataSourceInfo` call should keep seeing the same static types. Before dropping each cast, I still need to confirm that `Core.getService`'s signature is really generic. If it returns `Object`, removing the cast would break compilation.

There are no runtime edge cases, because the bytecode effect is nil. The check is that the project compiles cleanly and that existing tests covering data source header updates and info cloning still pass unchanged.